When I save an audio delay for the audio output currently in use, such as HDMI, while a video is already playing, nothing changes on screen or in the sound. The saved delay only applies later, if at all. A delay saved for the active output should take effect on the playing video right away and appear in the player's displayed delay. That keeps audio and picture in sync without restarting playback.

The per-route store, AudioDelayRouteDataStore, is being given a values flow keyed by route id, with saveDelay updating it. The player has an audioRoute whose key names the current output. It exposes both audioDelayMs and uiState.audioDelayMs. What I want to pin down is the end-to-end promise: once the player is playing, a delay saved under the active route's key reaches both the player's audioDelayMs and the UI state. The plumbing that watches the store (localSettingsSource feeding the background collectors) probably lives elsewhere and still needs a check. This test in PlayerJobsTest guards the observable outcome rather than the wiring.

For the test, I make the output deterministic by giving Robolectric's AudioManager shadow a single HDMI output device built with AudioDeviceInfoBuilder. That way audioRoute resolves to a known route. I initialize the player with a movie stream and wait until it is actually playing, so the save happens mid-playback rather than before setup. Then I save 120 ms under audioRoute's key and idle until uiState shows 120. Finally I assert that vm.audioDelayMs is also 120, so the UI and the player agree. Saving under some other route should not apply, but that is a separate case.